Three test classes each build their own anonymous main-frame GET WebResourceRequest to feed a WebViewClient's shouldOverrideUrlLoading. They are the whiteboard test (mainFrame), UnifyWebViewTest (a private get) and UniteHybridPageTest (a package-private get). The copies have already drifted: one returns a fresh HashMap of headers, another Collections.emptyMap(). I want one shared fake request that every test uses. Then a change to how tests simulate the WebView handing a navigation to its client happens in one place, and the tests stay consistent with each other.

Today WebWhiteboardTest has a static mainFrame(String) helper. It returns an anonymous WebResourceRequest whose URL is the parsed string, with isForMainFrame true, isRedirect false, hasGesture false, method "GET" and an empty HashMap for headers. UnifyWebViewTest has a private get(String) that is the same except for Collections.emptyMap(). UniteHybridPageTest has a package-private get(String) of the same shape. None of them calls another's copy.

The copy in UniteHybridPageTest is the natural one to keep, since it already carries the plain name get. I'll make it public and add a short doc comment saying it is a main-frame GET as the WebView hands it to its client. Public access is probably needed because the whiteboard test may live in a different package; that still needs a check. WebWhiteboardTest then calls UniteHybridPageTest.get directly. UnifyWebViewTest uses a static import of us.zoom.whiteboard.UniteHybridPageTest.get so its many call sites stay short. I could move the helper into a new test utility class instead, but reusing the existing method avoids a new file for a six-method stub.

After this the now-unused imports must go. In the whiteboard test these are WebResourceRequest and HashMap, while Map stays if anything else there still uses it. In UnifyWebViewTest they are Uri, WebResourceRequest, Collections and Map. The header map changes from a mutable HashMap to whatever the shared copy returns. No test should depend on that, but shouldOverrideUrlLoading code that writes to headers would be worth a look. The existing assertions in errorPageFailsTheLoadAndRetryReloads must pass unchanged: the error URL is intercepted with code 40101 shown, and SERVER + "/doc2" is not overridden.